The binding classes' convenience `inflate` overloads begin with a call to `X1.f_2.g()`, and it is unclear what that call does. Readers of these bindings should be able to tell at a glance what the leading default-component call is. The calls should read as the standard data binding API instead.

Today `SearchListBinding.inflate(inflater, root, attachToRoot)` calls `X1.f_2.g()` and discards the result. Then it delegates to the four-argument overload with a null component. The comment says the call runs before that overload. The call behaves like fetching the default binding component, but its name says nothing. I want it to call `DataBindingUtil.getDefaultComponent()` directly and to import `androidx.databinding.DataBindingUtil`. That makes the intent obvious, and the class can keep extending `X1.n_2` untouched.

The same pattern appears in many sibling bindings, including WebPageBinding3, ToggleRowBinding, FormBinding, PagerBinding and ProgressLottieBinding. Each needs the same swap, and PagerBinding's doc comment also names the old call, so that needs updating. I'm not changing the delegation or the null component, so inflation behaviour should stay the same. That holds only if `X1.f_2.g()` really is the default-component getter, which I should confirm. A simple inflate test per binding would show that root and child views still resolve.